TwoInputProvider types its second input as an opaque `d0_2` type from `qf0`. That hides what the value actually is, which is the coroutine dispatcher handed to GetApplicationConfigUseCaseAsFlow. The sibling use-case factories are being moved to a readable dispatcher type. This provider should match them, so the wiring is understandable and consistent.

Right now TwoInputProvider holds a `Provider<PreferencesStore>` and a `Provider<d0_2>`. On every get() it pulls one value from each and builds a new GetApplicationConfigUseCaseAsFlow. The `d0_2` name says nothing about its role. Judging by how the other use-case factories treat the same slot, it is a kotlinx `CoroutineDispatcher`. So I retype the field, the constructor parameter and the local in get() to `CoroutineDispatcher` and import it from kotlinx.coroutines. Nothing else needs to change: the argument order and the fresh-instance-per-call behaviour stay the same.

The chatbot factories are also moving from `ll.f_2` to `javax.inject.Provider`. This class already uses a `Provider` imported from the `provider` package, and I leave that import alone for now. Whether it should also become `javax.inject.Provider` still needs a look. Whoever constructs TwoInputProvider must now pass a dispatcher-typed provider, and GetApplicationConfigUseCaseAsFlow's constructor must accept `CoroutineDispatcher`; both need checking. A test should check that get() returns a new use case on each call and passes the store first and the dispatcher second.